The one-argument callbacks across the code base, such as the camera result handler yt5, implement a project-local single-argument function interface, fl5, through a method named g. Kotlin callers can't pass them where a standard Function1 is expected. They should be usable as ordinary Kotlin one-argument functions without wrapping, with behaviour unchanged.

Today yt5 implements fl5 and does its work in g(Object result). When the result is Boolean.TRUE, it copies cameraImagePath's value into pendingUploadUri, which opens the upload confirmation dialog. Either way the camera URI is then let go. Because fl5 is a project-local interface, the camera launcher's result handler and its siblings can't be handed to anything typed as kotlin.jvm.functions.Function1. That would force adapters at every boundary.

I could wrap each fl5 in a small Function1 bridge. Making the classes implement Function1 directly is simpler, though, and it matches what the other callbacks need too: TrueFunction, yrb, EmptyCallback, and ErrorMessageParser, which is an interface extending fl5<Object, Object>. For yt5 that means importing Function1, changing the implements clause, and renaming g to invoke while leaving the body alone. Any caller that still calls .g(...) on these objects will break, so call sites elsewhere still need a look. A test should check that invoke(Boolean.TRUE) sets pendingUploadUri to the camera path, that a false or null result leaves it unchanged, and that the camera URI is let go in both cases.